When a QR void finishes, the SDK hands the raw void response to a single completion callback and leaves every integrator to work out what happened. A void that still needs the payer to scan a code looks the same as a finished void. An empty answer is never reported as a failure. Void outcomes should reach the existing `QrVoidListener` callbacks the way other QR flows do. A pending void with a code should produce a generated-QR event, a missing result should produce a failure, and anything else should count as success. Separately, resolved QR purchases should carry the purchase's own status.

Right now `qrVoidCompleted` passes the whole `QrCodeVoidResponse` to `onQrVoidCompleted`, so the listener has to open `result` itself. I want the terminal to decide what the answer means. If `result` is null, nothing usable came back. I report that through `onQrVoidFailure` with a `QrVoidFailure.GeneralFailure`, and also through `onWeldariaException` with a local exception, both saying "QR void answer has no result", so integrators that only watch the exception channel still see it. If the result carries a `qrCode` and its status is null, `ENQUIRING` or `PROCESSING`, the void is still waiting on the payer. I wrap it in a `GeneratedQRCode` using the result's `transactionId`, the passed-in `intentId`, and the amount, which falls back to an empty string when missing. Every other case goes to `onQrVoidSuccess` with the status object.

The order of the checks matters. A terminal status that happens to echo a `qrCode` must still count as success, which is why I check the status set and not just whether a code is present. A pending status with no code also falls through to success. That is probably fine, but it is worth a second look. The `intentId` parameter was unused before and now feeds the generated code.

In `resolveQrPurchase` I build the `PurchaseResponse` from `it.details.status.orEmpty()` rather than `it.status`. The purchase should reflect the status carried on the details themselves, and a missing value becomes an empty string.

Tests should cover four cases: a null result fires both failure callbacks, a pending status with a code yields the generated-QR event with the right ids and amount, a final status with a code still yields success, and a null status with a code is treated as pending.